The shared double-tap guard also drops a tap on a different button made within half a second, and it reads the wall clock, so it cannot be checked in a Robolectric test. Each view should throttle only its own repeat taps and be testable. The format, phone-number and MD5 checks, which sit among the HTTP tests, belong with the utility tests.

Today ClickUtils keeps one static lastClickTime read from System.currentTimeMillis, so a tap on any view within MIN_CLICK_DELAY_TIME swallows a tap on another. I am giving each listener its own last-tap time, based on SystemClock.uptimeMillis, which Robolectric's SystemClock.sleep moves forward. That time starts at minus the delay so the very first tap still runs even when uptime is near zero. The check becomes now minus last of at least the delay, so a tap exactly one delay later passes. view.Utils gets the same clock and starting value.

The new utils test covers two views. Two quick taps on one button give one click, and a tap on the other view still counts. After sleeping the delay, the first button works again. While I'm there, the timesPhoneNumbersAndSigns test moves out of HttpLayerTest into that utils test unchanged. That leaves FormatUtils and ValidateUtil imports unused here, so they go. MD5Util stays imported, probably because the HTTP tests still sign requests with it.